Search results for community posts behave badly in several ways. A new keyword keeps the old page number, so results get appended to the previous list or requested from the wrong page. A search that returns nothing leaves the old results on screen. After the end of the list, pull-to-refresh never brings back the load-more footer. A page of exactly ten items wrongly ends paging. Liking a post whose list changed before the reply arrives updates the wrong row or crashes. The list should reflect the current search, and likes should land on the post that was tapped.

The fragment pages through results with pageIndex, and onSuccess replaces the list when pageIndex is 0 and appends otherwise. onRefresh already resets pageIndex to 0, but search(keyword) only stores the keyword and calls requestSearch(false). A second search therefore asks for whatever page the previous keyword reached, and its results get appended to the old ones. Resetting pageIndex to 0 in search makes a new keyword behave like a refresh.

The branch that attaches the bare adapter and turns on the empty_view state view never clears the adapter's data. So when a fresh search succeeds but finds nothing, the state view can't appear, because the old rows are still there. I want to clear the list with submitList(null) before notifyDataSetChanged. I'll do this only when the bean is non-null, its code is 200 and pageIndex is 0. A failed request, or an empty later page, should keep what the user already has. Only a confirmed-empty first page means "no results".

Two problems come from how the footer is removed. When the last page arrives, the code sets the trailing state to NotLoading(true) and swaps the recycler view over to the bare adapter to hide the load-more footer. Refresh never swaps it back, so after the first time the list ends, refreshing loses load-more for good. In onRefresh I'll reattach loadStateAdapter.getAdapter() before requesting, so the footer can come back if the fresh results have more pages. The end-of-list test uses size() <= 10. A full page of ten is probably followed by more results, so that test stops paging too early. It should be < 10. A test should check that a page of ten keeps the footer and that a page of nine removes it. The pageIndex > 0 guard on that test stays as it is.

upvoteItem reads adapter.getItem(position) again inside the response callback. If a refresh or a new search replaces the list before the reply arrives, position now points at a different post, or past the end of the list. I'll take the item once, before sending the request, and update that object's upvote type and collectionTimes in the callback. Then I'll look up its current index with getItems().indexOf(item) and call notifyItemChanged only when the index is 0 or more. If the post is no longer in the list, the update just doesn't reach the screen. The request body can keep reading from position, since that runs at tap time.

The actionType field comment says the vote callback reads the field to decide which counter to raise. The updated comment should say that voteItem passes the value on as adType. The voting code path itself still needs a look to confirm it does this. Tests should cover these cases: a second keyword starting from page zero, an empty first page showing the empty view, refresh restoring the footer, and a like reply arriving after the list was replaced.